When a playlist file loads but fails without throwing, for example a file that is not valid playlist data, the NOT_LOADED broadcast reports the status LOADING rather than ERROR_LOADING. Listeners cannot tell a failure from work still in progress. Separately, a cancelled expand sets CANCELLED_EXPANDING but then keeps going as if it had not been cancelled. A failed load should report ERROR_LOADING, and a cancelled expand should stop where it is.

In the load path, after `loader.load(this, filename)`, the code returns early whenever `loader.isCancelled()` or `loader.hasFailed()` is true. It leaves the status untouched, so it is still LOADING. The comment there even says this on purpose. The caller maps a cancel to CANCELLED_LOADING, but a plain failure goes out in NOT_LOADED carrying LOADING. I want to set ERROR_LOADING inside that same early return, only when `hasFailed()` is true. A cancel stays as it is for the caller to handle. I will also update the comment.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error, but it has no return. After that `if/else if`, the method probably goes on to later steps, such as the optional save, and those could overwrite the status or send more broadcasts. Returning right after the error broadcast stops that.

The sibling PlaylistManager classes need the same two fixes. The test should cover two things. First, loading a non-JSON file gives a NOT_LOADED broadcast with ERROR_LOADING. Second, a cancelled expand produces exactly one CANCELLED_EXPANDING error and leaves that status in place.